In the dispatched runnables, some branches read a static companion value into a local that is never used, for example CleanCompletedActivity.FACTORY or CleanerService.DEFAULT_VALUE. These dead reads clutter the code and suggest a dependency that isn't there. They should go, and behaviour should not change.

In BackgroundTask.run, the case 0 branch casts context and payload, and then assigns CleanCompletedActivity.FACTORY to a local named factory. The default branch likewise assigns CleanerService.DEFAULT_VALUE to defaultValue. Neither local is read anywhere after that. Each branch goes straight on to the Intrinsics null checks and its real work. The reads probably exist only for their side effect of touching the class, and that effect is unclear. It could trigger static initialisation, but the casts of this.context already require those classes to be loaded. So I expect dropping the reads to change nothing observable. Whether these static members have other readers still needs a look before anyone removes them.

I am removing just the unused locals and leaving the null checks and control flow exactly as they are. The same pattern appears in CleanUpOrBackClickListener, with DEFAULT_INDEX and DEFAULT_VALUE, so I clean that up alongside. Tests should confirm that each branch still performs its work and its null checks after the change.